In the LanreRexWindow skin list, choosing any of the first four entries (HanXin, LanLingWang, the AssetBundle pack a.zip, and JingKe) always shows "美化失败". This happens whether the user taps the row or its button. The window still looks for its zip files under the old plugin folder name 小熊美化插件包. The rest of the app, and the folder users actually have on their storage card, now use 兔子美化插件包. These four entries should read from the current folder so the skins apply and "美化成功" appears, like the other windows.

Right now both click handlers in LanreRexWindow, 高级列表框1$表项被单击 and 高级列表框1$按钮被单击, build the source path for indices 0 to 3 the same way. Each takes the storage card root from 取存储卡路径() and adds "/小熊美化插件包/mh/" plus a zip name: 150_HanXin.zip, 153_LanLingWang.zip, a.zip or 116_JingKe.zip. It passes that path to zip解压 along with a fixed destination under /sdcard/Android/data/com.tencent.tmgp.sgame/files/Resources/. A true result shows "美化成功" and anything else shows "美化失败". The destinations look right to me; the problem is only the source folder name.

The other skin windows already read from "/兔子美化插件包/mh/". The 战士 window's gongben.zip entry and ArcherSkinWindow's 173_LiYuanFang.zip entry both use that prefix. So the plugin package now lives under the 兔子 name, and this window is the odd one out. zip解压 probably returns false when the source archive is missing, so users here always get the failure toast even though the archives are installed. The fix is to swap the folder segment to 兔子美化插件包 in all eight call sites, four per handler. The file names and target directories stay exactly as they are.

I did consider pulling the folder name into one shared value so a future rename touches a single place. The duplication is obvious, since the two handlers are word-for-word copies of each other. But every other window writes the full path inline, and a shared constant would mean changing those files too, which is out of scope for this bug. I'm keeping the inline literals to match the surrounding style and keep the change small. Merging the two identical handlers would also make sense, but that is a separate cleanup.

On edge cases, index 4 and anything after it lie outside the branches I'm touching, and I haven't confirmed what they do. I still need to check whether they reference the old folder name, and bring them in line if they do. I should also search the rest of the project for any remaining "小熊美化插件包" literal, because the same stale prefix could be hiding in another window. The destination paths are hard-coded to /sdcard rather than built from 取存储卡路径(). That inconsistency exists, but it doesn't cause this failure and I'm not changing it here.

Related work elsewhere is fixing bad destinations rather than sources. The 战士 window has a stray ")" in the 130_GongBenWuZang path. ArcherSkinWindow nests 173_LiYuanFang under 132_MaKeBoLuo and leaves off the trailing slash. LanreRexWindow's destinations already end in a slash and name the matching hero folder (or AssetBundle for a.zip), so nothing needs doing there. Source-folder consistency is the only fix this file needs.

A test should pin down that, for indices 0 through 3 in both the item-click and button-click handlers, the path given to zip解压 starts with the storage root followed by "/兔子美化插件包/mh/" and ends with the right zip name. It should also check that each destination stays as it was. With the package present under the 兔子 folder, each of those entries should show "美化成功". Once the archive is removed, the same entry should show "美化失败", which proves the success case isn't passing by accident.